The mushroom cash-out screen has no test covering the case where a user asks to withdraw more mushrooms than they own. We want a test confirming the server refuses the request, the user sees "蘑菇数量不足", the screen stays open, and no mushrooms or withdrawal records are touched.

Today the MushroomTest suite covers a case that records no withdrawal, ending with 300 mogu and an empty withdrawals list. Nothing covers the server refusing a request. I want a case where the account holds only 50 mushrooms. I credit them through server.store.ledger inside a synchronized block on the store, the same way other store mutations are guarded. Then I open the cash-out screen for "r1", fill in the name and account fields (the field id really is etNumbet), and press "确认提现". I let the server decide instead of adding a client-side check, because the point is to see how the screen handles the server's refusal.

The test should wait for the toast "蘑菇数量不足". It should then assert that the activity is not finishing, that me.mogu is still 50, and that no withdrawal was recorded. A partial deduction or a stray record would both fail it. Whether "r1" actually costs more than 50 probably needs a check in the store's reward table.